The screen-driving helper that the Robolectric tests share is called Session. That name is misleading. The class does not model a login session. It holds the running app's main screen and its Start driver, and it supplies lookups over what is on screen. Some related pieces also sit in awkward places: tapping a view by its text is an instance method, and the server's copy of the user comes from a separate class under ui.mine. Tests should use one clearly named helper for all of this, and every test should keep passing unchanged in behaviour.

Today each test builds a Session through signedIn or started. It then drives the app through s.main and s.start and checks the screen with the static helpers shows, texts and find. In this message test, the flow opens user 10002's home page, goes into the private chat, sends a message, backs out, and opens the message centre from the fifth bottom tab. It prints the visible texts along the way. Nothing here depends on what the class is called, so the fix is a rename to Screens. The calls and their order stay exactly the same.

I could keep the old name and only add an alias. That would leave two names for one thing, though, and the misleading one would remain. Since the helper lives in the test tree, a rename across all the tests is cheap. While I am at it, I am making the text-tap a static helper, Screens.tapText(start, root, text), so it reads like the other statics. The badge test calls it that way. I am also moving the server-user lookup from Reader into Screens.serverUser(), next to user(), so the support test stops importing Reader.

Other things to update: every test that still imports Session, including files I haven't opened yet. CommentTest's comments(Screens s, …) signature. SupportTest's field type. I also need to check that nothing else still uses Reader before I remove or empty it. There is no new behaviour to test. The proof is that the suite compiles, the badge, comment, support and message flows behave as before, and no reference to Session remains.